Several of our Robolectric test classes each carry their own private copies of the same helpers: opening a screen through its intent helper, building the next started activity, reading the app's alert and tapping OK, reading a TextView's text, and listing topic titles. The copies have drifted apart. Some wait for the alert and some return null at once, and the comments differ. Every new test class copies them again. The hot-topic tests should rely on one shared set of these helpers from the common test base, so that alert handling and screen opening behave the same in every suite.

Today the hot-topic test class defines private helpers of its own. open builds a plain Activity, runs the screen's intent helper against it and hands off to next. next takes the activity's next started intent, asserts that its component class is the expected screen, and builds that screen with setup. alertText waits until ShadowAlertDialog's latest dialog exists and is showing, reads tx_alert_contents, clicks tx_alert_btn_ok and returns the text. There are two text overloads, one for a View and one for an Activity, and a package-visible titles that unwraps an XListView's HeaderViewListAdapter into TopicListInfoDTO titles. The notice-send tests have their own versions of open, next and an alertText, and the homework tests have their own open and alertText. Theirs return null when no alert is showing and leave waiting and dismissing to separate helpers.

That difference is the real problem. The same name means "peek" in one class and "wait, read and confirm" in another. Anyone moving between suites can misread what an assertion does. The common base class already owns login and waitFor, so it is the natural home. I am moving open and next there as protected statics, along with an intentOf for tests that only want the intent and an app() accessor. The other files' PopupWindow, MotionEvent and ListAdapter needs also suggest the list and popup helpers belong there.

For the alert I do not want to keep the name alertText. In the other suites it means a non-blocking read, and reusing it for the blocking, confirming form would carry the confusion into the shared code. A name like confirmAlert says what it does: wait for the alert, take its text, press OK. Every call site in this class uses the value in an assertEquals against the expected message, such as "收藏成功", "回复成功", "发送成功", "请选择谁能看见" and "话题不存在或已删除". So the switch is mechanical as long as the shared version keeps the wait, read and tap order of the current one. A peek-style helper can live beside it for the suites that poll.

Consecutive alerts need a look. In the draft-validation test two alerts come one after the other, and in the detail test an unseen-topic alert follows a collect alert. That only works because tapping OK dismisses the previous dialog, so the isShowing check does not match it again. The shared helper must keep that check, not just test for a non-null latest dialog. Where the app finishes the activity after the alert, as with the unseen detail topic, assertions on isFinishing come after confirmAlert. That ordering stays as it is.

text is still used here, for example text(act, R.id.titleTxt) and text(draft, R.id.contentEdit), and open is still used throughout. Both must resolve to the base versions once the private ones go. The base needs the Activity overload, and probably the View one too. titles was package-visible, not private, so I need to check whether another test in this package calls HotTopicTest.titles before dropping it. The list(Activity) helper is specific to this screen and stays. Once the helpers leave, the imports for AlertDialog, TextView, TopicListInfoDTO, ArrayList, Consumer and ShadowAlertDialog go unused here and should be removed.

No production code changes, so the existing tests are the check. Each hot-topic test should still pass with the same expected messages. The assertNull on the next started activity after the four-picture limit should still hold, which means confirmAlert must not start anything. The other suites should pass against the same base helpers, and a wrong screen from open should still fail on the class-name assertion.